The color picker decides whether the selected swatch gets a white or a black check mark by comparing against the bare number -16777216. Readers have to convert that in their heads. It should read plainly as opaque black, with exactly the same behaviour as before.

In ColorPickerAdapter the selected item shows ic_done_white_24dp when the color equals -16777216 and ic_done_black_24dp otherwise. That literal is 0xFF000000, which is opaque black. Android already names this value Color.BLACK, so I will compare against that and import android.graphics.Color. I am not writing a new constant, since the platform one says exactly what is meant. The test stays an exact equality, so a near-black color, or black with a different alpha, still gets the black mark. The comment now names Color.BLACK and keeps the note about exactness.

The same literal appears in the text sticker dialog's black-text check, so that should move to Color.BLACK as well. While I am there, the 0x00000000 backgrounds there can become Color.TRANSPARENT. Nothing changes at runtime. A quick check would be that selecting opaque black still shows the white check and any other color shows the black one.